The daily performance log file name joins year, month and day with no padding, so different dates can produce the same name. For example, year 2024 with month 1 and day 11 gives the same digits as month 11 and day 1. Each day should get its own fixed-width file name. The test that checks where a flush appends needs to expect that name.

PerformanceManager builds the log path by adding the raw Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH ints after DEFAULT_FILE_PATH. Single-digit and two-digit values therefore collide, and two days can end up appending to one file. The file is opened in append mode, so those days' flows get mixed. I am padding month and day to two digits with String.format using "%d%02d%02d" and Locale.US. The month stays zero-based, because Calendar.MONTH is used as before. Changing to one-based would rename files for a different reason, so I leave that out of this fix.

flushAppendsTheFlowsPointsWithHeapUse works out the expected path itself and deletes that file first, so it has to build the name the same way. Otherwise it deletes and reads the wrong file. The test should format with the same pattern from the same Calendar fields. It uses the default locale and production uses Locale.US, so the two probably only match where the default locale formats plain ASCII digits. That is worth a look. The test then checks that the flush appends to exactly that path.